In the stall screen, the row of slot boxes across the top is meant to let the player pick which slot to look at, list into, buy from or remove. Right now the choice of slot does not follow what the player has picked along that row. The detail shown below, the softkey labels, the yellow highlight and pointer, and the slot number sent with buy and delete requests can all refer to the wrong slot. Everything on this screen should act on the slot the player has actually selected, so that players do not view, buy or delete the wrong item.

Every place in StallForm that needs "the current slot" asks the base class for super.getSelectedIndex(). That value indexes stall.getSlots() in buildSoftkeys, in the method that fills the list, in the paint code for the double-ring highlight and the fillTriangle pointer, in the action handler for detail, buy and package buy, in the 811 detail response, in accept, and in the "删除" branch. The screen, though, has two selections. The slot boxes across the top act as tabs, and the list below holds just one entry for the chosen slot: either the "(空位)" placeholder block or the ItemData for that slot. getSelectedIndex probably reports the position in that one-entry list, not which slot box is selected. If so, it rarely or never moves off the first slot, and every slot operation lands on the wrong one.

ListScreen probably already tracks the tab position through getSelectedTab(). That matches this screen's layout: the slot row is the tab row, and the list is the contents of one tab. So the fix is to read the slot position from getSelectedTab() everywhere a slot is looked up, instead of from the list index. I could keep a separate slot field in StallForm and update it from key handling, or override getSelectedIndex. Both would duplicate or blur state the base class already keeps, and overriding would also change what the list-scrolling code sees. Switching each call site to getSelectedTab() is the smallest change that keeps one source of truth.

The change has to be complete, because a mix would be worse than either version. If the paint code highlighted one slot while the buy action used another, the player could pay for something they were not looking at. So I am replacing the index in all the places above. That includes the message suffix stall.getCode() + "`B1!" + index used by both "购买" buy dialogs and the package buy dialog, the payload of the 879 delete send, and addSlot in accept and in the delete branch, where a zero-count slot is cleared locally. The guards stay the same: the null check on getSlots(), the null check on the selected slot, the getPayload() == null check that triggers a detail fetch, and the getLevel() > 1 branch for multiple items.

On edge cases, the tab index has to stay inside the bounds of getSlots(). The paint loop already draws one box per slot, so the tab count should match, but I still need to check how ListScreen sets the number of tabs for this form. The 811 response reads the selected tab when the data arrives, not when the request went out. That only works if the "获取商品详情中" dialog blocks tab changes in the meantime, and that needs a look. The package buy branch passes the selected tab even though it covers the whole stall, so the server side should be checked to confirm it expects that.

Nothing else in the file refers to a slot by list position, so no other code needs to change here. Key handling that moves the tab probably has to rebuild the softkeys and list afterwards, most likely through refreshSelection or the base class, and I should confirm that call happens on every tab change.

A test should select a non-first slot and check several things against it: the center label switches between "增加" and "详情" on your own stall, and the left label shows "购买" on someone else's; the highlight and pointer draw at that slot; the list shows that slot's item or the placeholder; and buy, detail and delete requests carry that slot's number. Listing an item from the selected non-first slot should fill that slot and not slot 0.